Composables in this module read the current density through an unclear accessor, `z1_2.h`, instead of the standard Compose density local. That makes the code hard to read and ties it to an opaque symbol. Density lookups everywhere should use the public `LocalDensity` composition local, with behavior unchanged.

In `renderSuccessLayout`, the success layout gets its density by calling `composer.consume(z1_2.h)` and casting the result to `androidx.compose.ui.unit.Density`. The import of `z1_2` exists only for that lookup. Nobody reading the code can tell from the name what `z1_2.h` holds. The surrounding logic reads like a density read, though, since it sets `spacing` and `padding` and then computes the column count from the constraint. So I want the composition local named as what it is: `LocalDensity`.

I will swap the import and pass `LocalDensity` to `consume`, keeping the cast and everything after it unchanged. The other approach would be to alias `z1_2` locally, but the clear name only helps if every call site uses it. That means the same swap in the other composables that consume `z1_2.h`, such as DeliveryForm, NotificationContent and AnchoredHintPopup. Where `z1_2.k` and `z1_2.n` appear beside it, they become `LocalFontFamilyResolver` and `LocalLayoutDirection`. I still need to confirm that `LocalDensity` is the same composition local that `z1_2.h` refers to. If it is a different key, the density read would change. A check should confirm that the column count and pixel offsets come out the same as before the swap.